The tick procedure for Anomaly 13 carries leftover clutter. There is an unused local for the current stolen item, an unused target slot index, and a capability lambda parameter called "capacity" that gets cast again to IItemHandler before it is checked for IItemHandlerModifiable. None of this changes behaviour, but it makes the steal logic harder to read and review. The wanted outcome is the same stealing behaviour in cleaner code, with the now-unneeded import dropped.

Right now execute declares currentStolenItem as an empty ItemStack before the client-side early return, and nothing reads it afterward. Inside the distance check (squared distance to the candidate at or below 4.0), targetSlotId is set to 0, but I probably can't find any use of it either. The write to slot 0 appears to go through the modifiable handler directly, though I should confirm that before deleting the variable. In the ifPresent lambda the parameter is misnamed "capacity". It is then assigned to an IItemHandler local through a redundant cast, and only that local is pattern-matched against IItemHandlerModifiable. The value getCapability hands over for ITEM_HANDLER is already an IItemHandler, so the cast and the extra local add nothing.

I'll rename the parameter to "capability" and pattern-match it directly as IItemHandlerModifiable _modHandlerEntity. That keeps the existing binding name, so the body below it stays the same. After that, the IItemHandler import has no remaining users, so it goes too. I'm not rewriting the copy, count and overwrite logic. The comments already describe it, and this pass is meant to preserve behaviour. The behaviour to keep is this: when the capability is absent or not modifiable, nothing is stored, and slot 0 is overwritten once per entity. A test only needs to confirm that, within range, the held stack's copy with the same count ends up in slot 0. It should also confirm that an entity with a non-modifiable handler still gets nothing.